News items that have no pictures crash the "three good" headline list and its search screen. A row with a missing or empty picture list, or a three-picture row with fewer than three paths, throws while the row is drawn. These items should still appear with their title and simply show fewer or no pictures, so users can read every headline.

The adapter's getView in ThreeGoodHeadLineFragment calls invitation.getPaths().get(0) without any check. The comment beside it assumes every row has at least one path. A null list causes a NullPointerException, and an empty list causes an IndexOutOfBoundsException. In the TYPE_3 branch the code does check for null before reading entries 1 and 2, but it never checks the size, so a list with one or two paths still fails there. ThreeGoodHeadLineSearchActivity has the same adapter code and needs the same fix.

I could drop picture-less items from mListData before they reach the adapter. But these items are real news and should stay visible. So I'll guard each read instead. The first picture loads only when the list is non-null and non-empty. The second loads only when size() > 1 and the third only when size() > 2, and the existing TextUtils.isEmpty checks stay in place. I'll also rewrite the comment to match the new behaviour.

While I'm in the fragment, I'll add a public no-argument constructor next to the id-taking one. The framework probably needs it to recreate the fragment.

The new test searches for "holiday". It should pin down that exactly one row comes back and that its tv_name reads "Holiday notice". That item is expected to have no pictures, so the test covers the crash path.